The debug screen gives no way to choose which mapped site's captures to look at, and when loading data fails, nothing tells the user. We want a picker listing the mapped sites by display name, and a visible error whenever a load fails.

The debug view interface currently stops at showDebugInfo. It has nothing for offering mapped sites and nothing for reporting a failure, so DebugFragment implements neither. The repository is getting getAllMappedSites, which returns a Result wrapping the DAO list. The presenter will probably fold that Result into one of two view calls: the site list on success, the throwable on failure. The fragment therefore needs both implementations. For sites, I build an AlertDialog whose items are each site's displayName and pass it through the existing createDialog helper. Choosing an item forwards sites[which].mapSiteId to the existing setMapSiteId, so the selection follows the path the fragment already uses rather than a new one.

For errors, I log through Logger.error and show a long Toast. The text is the throwable's message, or its toString when the message is null. Both methods touch the UI only inside context?.let, so no dialog or Toast appears when the fragment is detached. An empty site list still opens an empty dialog; I'm leaving that as it is. Tests should check that picking index n sets the mapSiteId of the nth site, and that an error whose message is null still shows readable text.